The boot-restart test calls the broadcast receiver directly, so it never checks that the manifest actually registers that receiver for the boot-completed action. I want it to deliver boot completion the way the system does. The polling tests also time out too soon on slow runs.

In ScheduleTest, the reboot scenario cancels the only alarm and then calls onReceive on a new LorveMexHandlerBroadcastReceiver with an ACTION_BOOT_COMPLETED intent. That exercises the handler, but the test would still pass if the manifest declaration were missing or filtered the wrong action. I'll send the intent through app.sendBroadcast instead, so Robolectric routes it to whatever the manifest registers, and then idle the main looper so delivery happens before awaitAlarm runs. The test then pins down both links: the registration and the rescheduled 1800000 ms interval, followed by the image change and the red home screen.

The await helper polls up to 500 times, sleeping 10 ms each round. Real routing plus the rescheduling work may need more time, so I'll raise the limit to 1500. SmartWallpapersTest has its own await, capped at 400, so it gets the same higher bound.